In StoreFactory.get(), the local variable names are confusing. The flowable is called callFactory, the triggers are held in a two-letter variable ca, and there is a pointless alias h for holder. Readers struggle to follow the provider. Rename the locals to describe what they hold, with no change in behavior.

Right now get() switches on kind. In case 0 it copies holder into a local h. It builds a Flowable from a TriggerEventSource with id 19 and BUFFER backpressure, calls publish(), connects it with a ConnectConsumer, and returns it, all under the name callFactory even though it is a ConnectableFlowable and not a call factory. The default branch reads holder.triggers into ca, null-checks it with Preconditions, and returns it. Nothing here is broken. The names just mislead whoever reads it.

I'll drop the h alias and pass holder straight to the TriggerEventSource. I'll rename callFactory to flowable and ca to triggers. The event-source id, the backpressure strategy, the connect call and the Preconditions message all stay exactly the same, so callers see the same objects. The existing comment already describes what happens and still fits. No other file has to change. A test only needs to confirm that both branches still return the same kinds of values: a connected ConnectableFlowable for kind 0, and a non-null triggers object otherwise.